The SDK callback handlers in platformApi are hard to read. The anonymous overrides for init, login and pay take parameters named s, s1 and s2. In onLoginSuccess especially, you have to work out that the first string is the SDK uid, the second the username and the third the token before you can check that musername, strToken and sdkuid get the right values and that implCallback receives them in the right order. The parameters should say what they carry, and behaviour should stay exactly as it is, so the login-to-charge flow is easier to review and maintain.

Today the SDK callbacks all use throwaway parameter names. onInitWarning and onInitFailure take a single String s and pass it to mBack.initOnFinish with the "初始化失败:" prefix and code -1. onLoginFailure and onPayFailure do the same with their own prefixes. onPaySuccess ignores its string and reports "支付成功" with code 0. The one that matters is onLoginSuccess(s, s1, s2). It stores s1 into musername, s2 into strToken and s into sdkuid. It puts s1 and s2 into the JSON under "username" and "token", and calls implCallback.onLoginSuccess(s, s1, accountInfoDic, null, null). The existing comment already says username and token are kept for createPayReq, so a mix-up here would break charging later, and the names give a reviewer nothing to check against.

I'll rename by meaning: uid, username and token for the login success callback, and message for the single-string init, login-failure and pay callbacks. I'm not adding local variables or pulling the handlers out into named classes. A pure rename keeps every assignment, string literal, status code and call order exactly where it is, and that is the whole point. I keep the final modifiers on username and token as they were. The string prefixes and the implCallback argument order stay the same, with uid first, username second, the JSON, then two nulls.

Parameter names in overridden interface methods are not part of the signature, so LoginCallBack, PayCallBack and the init callback interface need nothing. No other code file changes with this. The only risk is a missed reference leaving an undefined s, and the compiler would catch that. A test should confirm that after a login success musername, strToken and sdkuid hold the second, third and first arguments. It should also confirm the JSON carries the same username and token, and that failure messages reach mBack with their prefixes and -1 unchanged.